Screens such as GroupInviteActivity still show their waiting spinner through LoadingDialog2, while the project is settling on LoadingDialog as its progress dialog. Move every user of LoadingDialog2 over to LoadingDialog so the loading experience and dialog code stay in one place.

GroupInviteActivity imports com.huawei.sns.ui.progress.LoadingDialog2, keeps it in the progressDialog field, and builds it lazily in showProgressDialog with the sns_waiting string and true as the third argument before calling show(). The same pattern repeats in ComplainUploadActivity, GroupHeadImageActivity, AssistantDetailActivity, UserSearchBaseFragment, ImportPhoneContactsActivity, SingleChatDetailEvent, GroupSelectorActivity and probably more. Having two dialog classes in the progress package splits behaviour. I replace the type with LoadingDialog everywhere and leave the constructor arguments alone. That includes the false flag in ComplainUploadActivity and SingleChatDetailEvent, and the non-default message strings.

This only compiles cleanly if LoadingDialog has a constructor taking a context, a string and a boolean. The boolean should mean the same as in LoadingDialog2, and show and dismiss should act the same. That still needs a look before I rely on it. Public signatures change too: UserSearchBaseFragment.progressDialog and SingleChatDetailEvent.getProgressDialog now expose LoadingDialog, so subclasses and callers must be updated. A test should check that each screen still shows the dialog with its message and respects the boolean flag.